When the SIM is absent, the status bar's repeated SIM-state checks can run as more than one overlapping chain, so listeners get duplicate SIM reports. The checks also keep going after the monitor is unregistered. Retries should form a single chain that unregistering stops.

When the SIM is not ready, the monitor probably re-checks SIM state on a delayed callback and reports "sim false 0" each time. Setting the signal listener again after `register()` seems to start a second chain next to the first, so events arrive twice as often. `unregister()` probably drops the receivers but leaves the pending retry queued, so it keeps firing and reporting. I want one retry job, held in a field. Scheduling it cancels any pending copy first, and `unregister()` cancels it too. I prefer this to an "is polling" flag checked inside the callback. With the flag, stale posts would still sit in the queue, and re-registering could race with them.

The test should set the SIM to absent, register, set the listener a second time, and clear the events. After idling 6000 ms there must be exactly one "sim false 0". After unregistering, a 60000 ms idle must add nothing. Other screens and receivers get the same "register once, tell each listener once" rule. Their own tests cover that separately.